The detail view font chosen on the Fonts page reaches the column form's fields but not their labels. It also does not reach the text field inside editable combo boxes, such as the Director field. The form therefore mixes fonts. Every label, field and combo text field in the form should use the chosen detail font, so the view looks consistent.

In ColumnDetailPanel's layout loop, each editor from createEditor gets Settings2's "font.detail" font when one is set. The LocalizedLabel beside it is created inline inside panel.add and never gets that font, so it keeps the default. An EditableComboBox is a compound component, and setting the font on the combo itself probably does not carry down to its inner text component. That is why list fields still show the old font where the user types. I'll create the label before the font check, fetch the font once into a local, and apply it to the label, the editor, and, when the editor is an EditableComboBox, its getTextComponent(). Then I'll add that label in place of the inline one. When no font is set, all three keep their defaults, as they do now.

The preferred size is still computed after the font is applied, so the field height keeps following the font. The test in VideoFrameTest that reads the title field's font size should also check the combo's text component, for example by taking the smaller of the Title field's size and the Director text component's size. That way a missed text field fails the assertion.